When the magnifier is saved as on, the remote "switch" key should still reach magnifier mode after the app starts again. Today it only does so after someone turns the magnifier on again on the TV page, which is a needless extra step for every session.

In remoteKeysDriveThePointerWindows, the only way the magnifier becomes part of the "switch" cycle is the performClick on R.id.id_magnify_switch just before receiver.press("switch"). Only after that click does the test expect mode 3 and a FloatWindowMagnifier window. That suggests the mode cycling reads a live switch state set by the click handler, not the saved config._MagnifierSwitch. So a stored "on" is probably ignored at startup. The fix I want is for startup to take the magnifier state from config. I don't want to replay the click programmatically, because the click path probably also starts the screen-capture request, and this start should not ask for it. Which other classes read or write _MagnifierSwitch still needs checking.

In the test I set config._MagnifierSwitch = 1 next to _CurrentPointerType before startWithOverlays() and drop the click. The test should then show that the "switch" press alone reaches mode 3 with only FloatWindowMagnifier open, and that the earlier digital and spotlight steps behave as before.